The UI tests for applying to a group, browsing contracts and paying mostly press controls programmatically, whether or not a user could see or reach them. The application form test even ticks all five consent boxes, though the form shows only the consent for its kind of application. So a test can pass while a real user is stuck on a hidden, blank or disabled control. I want these tests to press each control the way a user would, starting from the group row's apply button on the programme page. They should check that the one shown consent has its words and is enough to enable adding.

Right now `ApplicationTest` drives every step with `performClick()`. That covers the way-of-applying row in the `ApplyDialog` list, the dialog's `button1`, the deals tab, the first kind row and each of the form's checkboxes and buttons. `performClick()` fires the click listener no matter whether the view is visible, enabled or has any text. `consentAndAdd` goes further and clicks `option1CheckBox` through `option5CheckBox` and then `addTaskButton`. It never asks which consent the form actually shows for the chosen kind of application. A binding that shows the wrong box, or leaves the add button disabled until some other box is ticked, would still pass this test.

The fix is to press every user-facing control through one tap helper in `Views`, the class that already holds `firstList` and `shows`. The tests then act like a person's finger and not like a listener call. Its exact checks still need a look, but it probably refuses a view that is hidden or disabled. I want one shared path for this. I don't want each test adding its own visibility asserts before each `performClick()`, because those asserts would drift and get forgotten. `ContractTest`, `ContractListTest` and `CertificateApplicationTest` press the same deals tab, kind rows, details buttons and pay or close buttons. They switch to the same helper so the whole suite holds to one standard.

`consentAndAdd` changes its signature so the caller names the consent its form should show. The first-day application passes `form.option4CheckBox`, and the priced application for the organisation passes `form.option5CheckBox`. Inside, I assert that the consent and `addTaskButton` both have non-empty text. Then I tap the consent, idle briefly, assert that `addTaskButton` is enabled, and tap it. This pins down the real contract: the one consent shown for that kind is enough to allow adding, and each control carries its words. Ticking all five hid exactly that.

One case cannot be tapped honestly yet. In `price`, `submitButton` is bound to show only after a price has been calculated. No shown control starts the first calculation, so a user-like tap would be refused. For now I keep `performClick()` there and explain in its Javadoc why that button is clicked unseen. I don't weaken the helper to allow hidden views, because that would lose the point of the change everywhere else. This gap in the form's flow is worth raising separately. The class Javadoc also says that controls are tapped as a user taps them, starting from the group row's apply button on the programme page.

Some edge cases need care. `recyclerView.getChildAt(position)` depends on the dialog having laid out its rows, so a refused tap there points to layout or timing, not logic. The short idle after ticking the consent lets the add button's enabled state update before I assert it. `findViewHolderForAdapterPosition(0).itemView` still has to be attached and shown for the tap to count.

The tests that use these helpers should keep their current end-state checks. After adding, the destination returns to `nav_program_item`. The requests list, checked through argument 10, shows "Робототехника". The organisation line is shown on the priced form. I will run the whole suite. Any test that newly fails because a control was hidden or disabled is a finding about the app, not something to cover up by going back to `performClick()`.